The lazy-list item lambdas refer to an item scope type from a local lazy package (ItemScope), while related renderers use a differently packaged ItemScope. These lambdas should use Compose's own LazyItemScope, so the scope Compose passes into item content matches the declared type and the casts stay consistent across all list item code.

Right now ListItemContent.invoke casts its first argument to lazy.ItemScope in both the variant 0 branch and the default branch. It then passes it to renderItem, whose parameter is declared with that same type. ItemsRenderer and LoadMoreFooter instead cast to u.ItemScope. So item content uses scope types from two different packages. The Compose runtime hands these lambdas its own androidx.compose.foundation.lazy.LazyItemScope. A cast to some other class probably fails or relies on a separate alias whose identity needs a look.

The fix is to import androidx.compose.foundation.lazy.LazyItemScope and use it in both casts and in the renderItem signature. I don't want to keep an in-house wrapper, because that leaves two types for one concept. The other item lambdas, ItemsRenderer and LoadMoreFooter, get the same swap. Any remaining callers or declarations of the old ItemScope still need a search so nothing references a removed type. Tests should check that each variant of ListItemContent can be invoked with a real LazyItemScope without a ClassCastException, and that the footer and item renderers compose inside a LazyColumn.